The catalog's titleFor lookup keeps its loop result in a variable with a generic name, obj, which makes the search harder to follow. The loop's result should carry a name that says it is the matched catalog entry, with lookup behaviour left unchanged, in line with similar naming cleanups elsewhere in the project.

titleFor walks games with an iterator and stores the current entry in obj. When the iterator runs out it sets obj to null. Otherwise it breaks on the first entry whose key equals k through i_2.a. After the loop it casts obj to GameInfo. One comment refers to "obj", so the null-as-not-found signal is described in terms of a name that says nothing. Renaming it to match makes the loop read as a search, and I update the comment that names it at the same time.

I am only renaming. I am not rewriting the loop as a stream or an early return, so the first-match rule for duplicate keys and the fallback to k stay as they are. Existing tests, if any, should still pass. A test would check that a known key returns its title, an unknown key returns k itself, and a matched entry with a null name also returns k.